Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or 60 seconds pass. The copies drift easily and clutter the tests; there should be one shared helper that every test uses.

MoreTabTest defines a private static await(BooleanSupplier) that loops. Each pass idles the main looper through shadowOf, returns if the condition holds, throws "timed out" after 60 000 ms, and otherwise sleeps 20 ms. MoreHelpAndLanguageTest, ProfileTabTest and SearchHomeTest have private copies of the same method. AccountActivityEntranceLoginTest has a package-private copy, and OrdersFragmentTest has a public one. BottomNavActivityStartTest also has a package-private version with the same body.

I'll keep the copy in BottomNavActivityStartTest and make it public, because the callers live in other packages. It lives in the activity.main package, which is a more neutral home than OrdersFragmentTest, even though that class's copy is already public. Each test then static-imports the shared method and drops its local copy. If a local copy stayed, it would shadow the import. Behaviour stays the same: the 60 s limit, the 20 ms poll and the looper idling are unchanged. I also need to remove the now-unused BooleanSupplier imports, and the Looper imports where nothing else uses them. In MoreTabTest, Looper may still be used elsewhere, so I need to check before deleting it. The existing tests must still compile and pass, which shows the single helper serves every caller.